When a controller sends a play request with a single empty item (no media id, no search query), it should mean "play anything" and start the saved playback queue. If no queue is saved, the request should be refused. Today such a request is not handled as a pick.

Today the saved-queue logic exists only in the session callback's playback-resumption path. It loads the saved queue, maps its ids to library items, restores the play mode and returns the start index and position. The set-media-items path, however, resolves every request through the normal item resolution. So a blank item sent by a controller asking to "play anything" never reaches the saved queue. I'll move that logic into a shared `restoreSavedQueue` on the service, so resumption and a blank pick behave the same way. I'll also add a check that treats a request as a pick only when it is exactly one item with a blank id, no search query, and probably no request metadata. Any other request is not a pick and falls through unchanged.

The test should pin down both outcomes. First, a blank item plays the saved queue: with "t2" current and saved, it stays on "t2". Second, after `onTaskRemoved`, playing "t0" and then sending a blank item brings "t2" back. That shows the saved queue is restored rather than whatever is current. When nothing is saved or none of it is in the library, the request must be refused and the log says so. The existing refusal test already expects the queue to be left as it was in that case.